When the pre-roll interstitial ad loads but then can't be shown, the pre-roll screen gets stuck. The user never reaches the live stream. A failed show should behave like a dismissed ad, with playback continuing, so a bad ad never blocks listening.

In PreRollIMAActivity, once the interstitial loads, I attach a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, which calls finishAndListen(). If the SDK loads an ad but then fails to present it, it reports through onAdFailedToShowFullScreenContent. Nothing handles that, so the activity is probably left sitting there and listening never starts. The fix is to override onAdFailedToShowFullScreenContent(AdError) and route it through the same finishAndListen() path. That needs the AdError import. I'm not adding separate error handling or a retry, because the user's goal is audio, not the ad.

One thing I still need to check is whether finishAndListen() tolerates being called twice. It shouldn't happen, since dismiss and fail-to-show should be mutually exclusive, but I'll look. In the same pass, the ad-view fragments should destroy their AdView in onDestroyView. A test should show an ad that fails to show and assert that the activity finishes and playback starts.